The search screen no longer builds. Its helper classes still refer to members it lacks: a connect method for scan results, the login flag under an older name, a relogin flag that was never declared, and hooks for the WAN probe. I want these helpers working against the screen again. Tapping a network, from the list or its connect button, should go through the hidden-SSID handling. A pending relogin should stop the wireless-config screen from treating the user as logged in. WAN results should drive the check and cable dialogs.

Today the activity reads the "already_login" extra into alreadyLoggedIn before bindViews(), because bindViews branches on it. It keeps handleScanResultClick private. That method toasts and stops for a single-space SSID, which marks a hidden network. The listener classes call connectToScanResult, and PermissionResultCallback reads alreadyLogin and needRelogin. None of these exist on the activity. WanStatusCallback3 also still uses older names for the login flag, retry counter, dialog and WAN-mode handling.

I'd point both scan-result listeners at handleScanResultClick rather than bring back a separate connect method. That way a hidden network gets the same toast whether it is tapped in the list or through its button. The method only needs package visibility, so it becomes final and package-private, not public. I'll declare needRelogin and read it from "need_login" next to already_login, before bindViews(). Then PermissionResultCallback can send already_login only when alreadyLoggedIn is true and needRelogin is false. The WAN callbacks need two entry points. One shows the WAN check dialog and starts checkWanStatus polling. The other dismisses wanCheckDialog and opens the wire check dialog, with a null check because a disconnect may arrive before that dialog was ever created. WifiStateReceiver gets an explicit activity field so helpers holding the receiver can reach the screen. The needsRefresh and passwordVisible fields are probably read by helpers elsewhere, and that needs checking.

Still to check: whether the field WanStatusCallback3 calls messageHandler matches the activity's handler. Also, the retry comment still names SearchMessageHandler, but that class is now DelayedTaskHandler. Tests should cover three cases. A single-space SSID toasts instead of connecting. need_login set together with already_login leaves the extra off. A disconnect with no WAN dialog still shows the cable dialog without crashing.